In FilmUpdateInfoProvider, three private helpers store a DB manager's result in a local variable and then return it on the next line. The variable adds nothing and makes the helpers noisier. Each helper should return the call directly, and behaviour must stay exactly the same.

Each of getUrgeUpdateInfoList, getFavUpdateInfoList and getReqUpdateInfoList calls a DB manager and assigns the result to a local named results, then returns it unchanged on the next line. The calls are DBFilmManager.getUrgeUpdateItem, MyFavoriteDBManager.getFavResult and DBFilmManager.getReqResult. Nothing happens between the assignment and the return: no null check, no logging, no copy. So I can return each call expression directly. The List<ReqResultItem> return types stay as they are, which means callers see nothing different.

I am deliberately leaving the rest alone. The preference reads stay where they are, and so does the comment that ties the "sharedpsearchwords" file name to clearData. That coupling is a separate concern, and moving it would go beyond a pure cleanup. There are no edge cases, because the same calls run in the same order with the same arguments. Any existing tests for these update lists should pass untouched, so no new test is needed.